On the console build, pressing the controller's Menu button, which serves as back there, does nothing useful: on the main menu it should switch to game mode 4, but the press is lost. Console players need a working back button to get around the menus.

In the input update, when bb_.g_isOuya is 1, m_but[19] is set from bb_input.g_JoyHit(14,0). The very next statement then assigns m_but[19]=bb_input.g_KeyHit(416) unconditionally. So whatever the controller reported is overwritten every frame, and on the console the back press never reaches the menu logic. The fix is to drop that unconditional overwrite so the console reading survives. Combining the two sources would be another option, but the overwrite is what throws the value away. Whether non-console builds still rely on key 416 feeding m_but[19] needs a look before I call this finished.

The test should run the console path. I set bb_.g_isOuya to 1 and restore it to 0 in a finally block, so a failure cannot leak console mode into other tests. From the menu I send KEYCODE_MENU with SOURCE_GAMEPAD, which probably maps to joystick button 14, and then assert that m_GameMode is 4.